The edit-user-info bottom sheet loads the wrong data and checks its fields inconsistently. On open it requests the hospital list, but its success and error handlers expect the auth code list, so the screen may never get the codes it needs. The foreigner branch also checks the entered code with a different, unclear check than the other text fields. I want the sheet to load auth codes on open, and every field (name, email, the foreigner and non-foreigner code inputs) to be validated the same way, so empty input is rejected consistently before any auth request is sent.

When the sheet is set up, it builds `handleCodeSuccess` and `handleRequestError` and passes them to a `HospitalListCallback` around `ApiClient.getCommonService().getHospitalList()`. The handler names point to an auth code request, not a hospital list. I plan to call `getAuthCodes()` on the service from `ApiClient4` and wrap the same two handlers in `ResponseHandlerPair`, which should handle success and error the same way the old callback did. The gender codes call through `userViewModel.codeRepository.api.getGenderCodes()` stays as it is. The two responses can still arrive in either order, so neither handler may assume the other has already run.

In `onInputChanged` and in the code-entry method, each layout (`nameLayout`, `emailLayout`, `phoneLayout`, `addressLayout`) is checked through `validate(...)`. I'm moving these to `applyValidation(...)`, which I take to be the layouts' current validation entry point. I still need to check that it returns a boolean with the same meaning, true when input is acceptable, because every branch here depends on that result before it replaces `authRequest` or calls `requestAuth`/`requestAccountString`.

The foreigner branch passes `new FragmentAction(0, editable)` to `phoneLayout`. The name is unclear, and it doesn't look like a text check. The email branch already uses `NonEmptyPredicate(0, editable)` for the same job, so I'll use that here instead of writing a new check. That way foreigner and email input are judged the same way. The non-foreigner path keeps `EditableNotEmptyCheck`. In the email branch, the consumer handed to `requestAccountString` becomes a `FragmentEventConsumer(this, 1)` in place of `RequestEventConsumer`. I need to confirm that index 1 still routes to the same handling, since the local name `isValidBirthDate` hints at more than the email flow.

Tests should pin down several things. Opening the sheet issues the auth-code request, and both the success and error handlers fire correctly whichever order the gender response arrives in. Empty input in the name, email, phone (foreigner) and address fields sends no request and leaves `authRequest` unchanged. Valid input builds `AuthRequest.ofPhone` or `ofEmail` with `AuthTypeCode.EDIT_USER_INFO`. The code step attaches the entered code and `myInfo.getName()` on both the foreigner and non-foreigner paths.